The data model for stops carries an `endereco` text field that the driver app copies and stores but never uses. It should go, so that stop data holds only what is used (id, coordinates, confirmation state), the model stays lean, and leftover fields do not mislead.

Today `SolicitacaoSetupObj.Parada` holds `id`, `endereco`, `lat`, `lng` and `confirmada`. When building the `paradas` array from `lista`, the loop copies `getEndereco()` along with the other fields. As far as I can tell, nothing reads `Parada.getEndereco()` back, so the address is carried around for nothing. The matching `endereco` on `DetalhesCorridaJson.SolicitacaoParada` is going away as well, so the source getter will no longer exist. That alone forces the copy in the loop to go.

I'll remove the field, its getter and the assignment in the loop rather than keep a field that is always null. I still need to search the project for other callers of `Parada.getEndereco()`, probably in adapters or views, and either drop or adjust them. If `Parada` is serialized through JSON, the output loses the `endereco` key. A test should check that stops built from a list keep `id`, `lat`, `lng` and `confirmada` exactly as before.